The foundation panel still uses the old pattern primitive type and passes the current effect into `PanelDataCenter.savePattern`. Other panels now use the renamed pattern primitive and hand over the effect manager itself. Until this panel follows the same API, it will not build against the updated `PanelDataCenter` and data classes. Saving and editing a foundation pattern must keep working as before.

In the foundation panel, the save path casts the selected palette's primitive to `YMKPrimitiveData.Pattern`. It then calls `PanelDataCenter.savePattern` with that value, `EffectManager.getInstance().getCurrentEffect()`, and the beauty mode. `buildEditData` applies the same cast before it looks up a `ColorPickerStore` record by the pattern id. The eyebrow and pattern adapter code now casts to `YMKPrimitiveData.PatternPrimitive`, while the lipstick panel casts its pattern to `YMKPrimitiveData.PatternInfo`. Their `PanelDataCenter` calls now take `EffectManager.getInstance()` directly and no longer take a derived effect or session. So this panel probably no longer compiles against the new signatures.

The fix is to change both casts to `PatternPrimitive` and pass the manager instance to `savePattern`. I am not adding any bridge or overload. The other callers already use the new form, so a shim would only keep the old API alive. The null-record branch in `buildEditData` stays as it is.

I still need to check that `PatternPrimitive` exposes `getId()`, and that `savePattern` now takes the manager. A test should confirm that saving a foundation pattern produces the same result as before, and that edit data with and without a picker record is unchanged.